The task that loads country codes and opens the country-code picker refers to page members and an activity key that do not match what the page and SelectCountryCodeActivity actually provide. It should load the list with the page's application and navigate using the activity's initial-code key, so the picker opens as intended.

Right now LoadCountryCodesTask reads and parses the country list in doInBackground through loadCountryCodes(page.appContext). In onPostExecute it calls page.navigateWithCallback with SelectCountryCodeActivity.Companion.route, the list and a null callback, but only when the list is non-null and non-empty. Both references look wrong. The page probably exposes its context as application, not appContext. The receiving side probably keys on the value from SelectCountryCodeActivity.getInitCodeKey(), not on a route member reached through Companion. I could add an appContext alias or a route field so the old names keep working, but that would only add indirection. Pointing the task straight at the real members is simpler. Other page wrappers are being aligned the same way, with their navigation keys moving to direct constant or property access.

The guard stays the same: a null or empty result still causes no navigation. A test should check three things. A non-empty list calls navigateWithCallback with the getInitCodeKey() value, that same list and a null callback. An empty or null list does not navigate. loadCountryCodes is given the page's application.